Child-table operations silently swallow database errors. When listing child rows or deleting by master id fails, for example because the table is missing, the error is only printed and the caller gets an empty or default result. Callers need these failures raised so they can tell them apart from "nothing found".

In AbstractChildTableFactory, the list method wraps its query in a catch that only calls printStackTrace, then returns whatever list it holds. The master-id delete does the same around executeUpdate. The finally block still closes the statement and connection. So a bad table name looks just like an empty child set or a no-op delete. I want the list path to throw HandlingException and the delete path to throw TransactionException, each wrapping the cause. That splits read failures from write failures, which seems to be the project's pattern. It means importing TransactionException here. I'm assuming both wrap a checked exception without needing a throws clause, and that still needs checking.

The finally block stays, so closing still happens when the delete throws. Callers that relied on quiet failure probably need a look. A test against a missing table should assert HandlingException from dbList and TransactionException from dbDelete4MasterId.